The weather screen can't tell when an alert page is loading over the forecast. It also can't tell when the alert tabs have been cleared and the plain forecast is showing again, so fragments have no shared place to coordinate this. The view model also reads configuration that no longer fits. Saved locations should come from the configured favorites, which may be absent. The forecast request should use the weather-specific API key template. Ad slots should be built with the current ads model. These keep the weather screen consistent with the rest of the app.

Today `buildAdSlot` builds and returns an `Ad`. `getSavedLocations` returns `configUtils.getTags()` as a non-null `ArrayList<Radars>`. The forecast loader formats `configUtils.getApiKey()` with the coordinates as "latitude,longitude". The view model already exposes `isLoading`, but nothing says whether an alert page is loading over the forecast. Nothing records that the alert tabs were cleared either. The ongoing-notification job already moves to `getWeatherApiKey()` for the same formatting, so the forecast call here should use that too. Then both paths build the request from the same template. Switching the ad model to `Ads` is a rename at the import, the return type and the constructor. The `buildAdSlot` comment still refers to "Ad's defaults", which I should check still reads correctly.

I'll add a small `isForecastLoading()` check that compares `isLoading.value == true`, so an unset value counts as not loading. For the tab state, I'll keep a private `MutableLiveData<Boolean>` with a setter and expose only a read-only `LiveData`. That lets fragments observe it without writing to it directly. I'd rather have this than a plain field, because the forecast view needs to react when the state flips. The live data has no initial value, so observers get nothing until the first set. Consumers probably need to tolerate that.

`getSavedLocations` becomes nullable because `getFavorites()` can return null. Every caller that assumed a list needs a look and should handle null explicitly.

Tests should cover a few things. Setting the tab flag should reach observers. `isForecastLoading` should be false when `isLoading` is null or false. Saved locations should be null when favorites are missing. The forecast request should use the weather key template filled with "lat,lng".